ItemRewardsBinding lacks the usual three-argument `inflate(inflater, parent, attachToRoot)` factory. Adapters and fragments cannot create a rewards card inside a parent and get the parent's layout params. The same gap exists across our binding classes. Callers need this standard entry point.

ItemRewardsBinding is an abstract ViewDataBinding that holds the card views and a `@Bindable` `mModel` of type EntertainerRewardModel. It offers no static factory taking a `LayoutInflater`, a nullable `ViewGroup` and an attach flag. So callers such as a RecyclerView adapter cannot inflate it against its parent. Some sibling bindings, like FltItemOfferSectionBinding, already have a factory that hard-codes `attachToRoot` to false. I want the same three-argument signature on every one of these classes.

I will delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_rewards` and `DataBindingUtil.getDefaultComponent()`, following the existing pattern. Its generic return means no cast is needed. This requires imports for `LayoutInflater`, `ViewGroup` and `DataBindingUtil`, plus `com.zalmefen.entertainer.R`. I still need to confirm that the layout id resolves through that R class.

`root` may be null. In that case, passing true for `attachToRoot` has nothing to attach to, and adapters should pass false.

A test should pin down three things:
- the factory returns an ItemRewardsBinding whose root carries the parent's layout params;
- the root is not added to the parent when the flag is false;
- the root is added to the parent when the flag is true.